The order detail screen's view model no longer builds against the current shared code. The cargo model it stores and posts has been renamed, the cargo-state screen event now takes differently named arguments, the preference keys are read as properties instead of getter calls, and the inherited text fields are reached through accessor methods. The file needs to compile again against these APIs and keep its current behaviour: same preferences read, same cargo event posted, same header texts and chat flags. Other screens are being moved to the same APIs, so this one is blocking the build.

Right now OrderDetailViewModel2 keeps a cargoList typed as List<CargoItem> and posts ScreenEvent.CargoState with outcome, data, cityCode, supportChat, fullFlow and orderToPlacedId. It reads preferences through PreferenceKeys.instance.getCityCode(), getSupportChatUserAvailable() and getKanbanUserAppChatEnabled(). In attach it sets tertiaryText and quaternaryText directly. None of these names fit the shared code any more: the cargo model is now CargoStoreResponse, the event's constructor names have changed, PreferenceKeys.instance exposes cityCode, supportChatUserAvailable and kanbanUserAppChatEnabled as properties, and the text fields are reached through getTertiaryText() and getQuaternaryText(). The sibling view models (order tracking, store orders, proxy session, store item) are getting the same kind of fixes.

I'm doing a straight rename, not adding adapters or aliases in the shared code to keep the old names working. The other screens are already moving to the new names, so a compatibility layer would only keep two vocabularies around. I swap the import and the field type, switch the preference reads to property access, and call the accessors for the two header texts. The cargo event keeps the same values in the same order: Outcome.Idle, cargoList, the stored city code, false, true and order.id. They now go to cargoState, cargoStores, countryCode, express, pickup and delayMillis. Several of these pairings are unclear to me. A city code passed as countryCode, and an order id passed as delayMillis, may not mean what the new names say. I want to check the event's consumers before treating the mapping as final, because the compiler will not catch a mismatch when the types line up.

I am not changing behaviour in this pass. The comments about posting the field list and not the loaded one, and about the address showing "null null", describe things I leave as they are. Whether they should be fixed is a separate question. The chat flags still require userAppChatEnabled == true plus the matching preference, and refreshCargo still runs last in attach.

A test should pin down that trackCancellation's path posts exactly one CargoState with Idle, the current cargoList, the stored city code, false, true and order.id in the new slots. It should also check that chatEnabled and chatAvailable follow the two renamed preference keys independently.